RecordDetailFragment no longer compiles against the current shared helpers and activity API. The WeChat share dialog, the GIF loading extension and RecordActivity's preview accessor now use different names. The fragment needs to build again with its preview, horn animation and sharing working as before.

This fragment calls three shared APIs with names they no longer accept. It reads `recordActivity.preview` as a property to decide whether to hide the next arrow on the last page. It calls `safeLoad` with `context` and `resId` named arguments to start the white horn GIF. It builds `WxShareDialog` with `onClickWxChat` and `onClickWxMomentsCircle` callbacks. Other callers such as AchieveFragment and CompleteActivity now pass `onFriendClick` and `onMomentClick`. RecordFragment reads `getPreview()` and `getArticleId()`. So the fix here is to follow the same names.

I don't want to add compatibility aliases in the dialog or the extension. That would keep two sets of names alive, and every other caller is already moving to one. The behaviour has to stay the same: false still goes to the chat share, true to the moments share, and preview plus last page still hides `ivNext`. Other files using the old names probably need the same update. Compiling the module is the main check. A quick manual run should confirm that share targets are not swapped.